The course assessments screen for BIO-110 shows a second worksheet, the one still to grade, as "available until 1/1/70" because the sample data holds no end of availability for it. No date should appear when none is known. The test should guard against the bogus epoch date coming back.

The course assessments test opens BIO-110's Grades from the stream and checks that the shown text holds the worksheet "Lab worksheet 1: Water salinity" and the average grade 22 / 25. It says nothing about dates. A missing "available until" value probably reaches the formatter as zero and prints as the epoch, 1/1/70. A wrong date therefore passes the test without notice. Only the test file is part of this work, so the screen's handling of a missing date needs a separate look. The test should pin down what the user sees.

I add an assertion that the shown text does not contain "1/1/70", with a comment saying the second worksheet has no end of availability. I also extend the class description to say no such date is shown. Checking the exact epoch string is narrow, because a different fallback date would still pass. It is still the concrete symptom, and it keeps the test stable across real dates elsewhere in the list.